Several UI test classes each keep their own private copy of the same view-walking tap helpers: tap the last view showing a text, tap the view whose whole text matches, and the router-binding steps. The copies have already drifted apart in how they match text. The practice tests should use one shared version on the test driver, so every test taps the same way and fixes land in one place.

In the practice tests, the private `tapLast` waits for the text and walks the visible views from the decor view. It collects every `TextView` whose text contains the given string, takes the last one, climbs to the first ancestor with click listeners, clicks it and lets the app pass. "Last" matters here: on the review and challenge screens a sheet's "开始复习" or "开始挑战" button sits over a page that may show the same words. The router tests carry their own `tapLast` that differs. It matches the whole text, not a substring, and it keeps only views that have a clickable ancestor. `tapExact` is also copied across the router, Wi-Fi and devices tests, and the router-binding sequence across the router and Wi-Fi tests.

I'm moving these helpers onto `AppDriver` instead of keeping per-class copies, because the copies already disagree and will keep drifting. That forces a choice between substring and whole-text matching for the shared `tapLast`. The practice calls should still work either way, probably, because the sheet's button text is likely exactly "开始复习" or "开始挑战"; that is worth checking. A text with no clickable ancestor should fail with a clear message, not an opaque exception. Once the helper leaves this file, the `View`, `ViewGroup` and `TextView` imports go with it. The existing review test must still reach "第 1 题 · 共 1 题" and the challenge test "第 1 题 · 共 11 题". That proves the sheet's button, not the page's, was the one tapped.